The notification click receiver does not compile against the current shared modules. It still reaches MoshiFactory, SpeechManager and ActivityStackManager through an `instance` accessor and calls `MainActivity.show`, none of which match their current forms. Tapping a push notification should keep doing the same thing: speak the text if it hasn't been spoken yet, then show the message over the top activity or start MainActivity.

Today the receiver reads the message JSON and the KEY_MESSAGE_IS_SPEECH flag from the intent. It parses the JSON with MessageEntityJsonAdapter over `MoshiFactory.instance.getMoshi()`. If the flag is false it speaks `broadcastText` with queue mode 1. It then peeks `ActivityStackManager.instance.liveActivities` and calls `MainActivity.show`. Other callers now use `MoshiFactory.build()`, `SpeechManager.speak` and a direct `ActivityStackManager.liveActivities`, which suggests these are plain objects or members with no `instance`. So this file has to follow suit.

I'm changing only the call sites and keeping the control flow as it is. That means a null parse still does nothing, and when no activity is alive MainActivity is still started with the raw JSON. The entry point on MainActivity is probably now `handleMessageEntity`, but I still need to confirm its signature takes the entity and an activity. A test should check three things: that a JSON string written by GetuiIntentService with `MoshiFactory.build()` round-trips here, that speech fires only when the flag is false, and that a non-empty activity stack routes to the top activity.